Several request builders in UserModule (the mail lookup, GetUserInfo and two username-and-password requests) each carry their own copy of the same try/catch that URL-encodes a value as UTF-8. The copies are identical today, but every new parameter invites another copy, and any copy that drifts could stop a '+' or other reserved character reaching the server as typed. I want this encoding to live in one place, with the requests sending exactly the same URLs as now.

Today each builder appends the key and "=", then calls URLEncoder.encode(value, "UTF-8") inside its own try block. The catch prints the stack trace and appends nothing. The four copies differ only in which variable they encode, mail or username. The duplication is the whole problem: the behaviour is right, but it is spread across four spots.

I plan a small private static helper in UserModule that does the encode and returns an empty string when UnsupportedEncodingException is caught. Each call site becomes a single append of the helper's result. Returning "" keeps the failure case identical to now, since nothing is appended there either, and UTF-8 is always supported anyway. Static fits because the helper uses no instance state. A null value still throws from URLEncoder.encode, as it does today, so callers keep that behaviour. I don't touch the "password" parameter or other values appended elsewhere in these builders. Whether any of them should go through the same encoding needs a separate look, not a silent widening here.

Because the string passed to BusinessUtil.createSignParameter is built the same way, the signatures should not change. A test should build each affected request with a mail or username that contains '+', '@', '&' and a space. It should check that the query shows %2B, %40, %26 and '+' for those characters, and that the URL and signature match what the current code produces.